Searching blogs repeatedly in the blogs screen misbehaves. Every new keyword adds another active observer, and the observers from earlier searches stay live for the fragment's whole lifetime. When an older search's data changes or arrives late, it can overwrite the list with results for a keyword the user has moved past. Observers also pile up with each search. Only the latest search should drive the displayed list.

Right now `searchBlogs` calls `searchArticles(keyWord)` on the view model and immediately observes the returned LiveData with a new `BlogsListObserver`, tied to the fragment as lifecycle owner. Nothing keeps a reference to that source, so each call leaves the previous LiveData observed until the fragment is destroyed. If `searchArticles` returns a fresh source per call, and the existing doc comment says it does, then every earlier search can still push results into the list. Which keyword's results end up on screen depends on emission order, not on what the user typed last.

The smallest fix is to remember the last source in a field. Before observing a new one, I call `removeObservers(this)` on the old one, then store and observe the new source. I considered routing searches through a single LiveData in the view model, for example a switchMap over a keyword, but that would change the view model and is more than this bug needs. Removing observers by owner also removes any other observers this fragment put on that same source, which is probably fine because only this method observes it. The null check covers the first search. I also need to update the doc comment. A test should run two searches in a row and check that the first source has no active observers and that a later emission from it leaves the list unchanged.